The player's media notification builder calls media-session and notification methods by short, unclear names (h, c, b, j, i, t, u, r, g, y) that do not match the public compat library API. The file likely does not build against the library, so the now-playing notification and the session metadata and playback state are not reliably produced. I want it to use the library's real setters and getters, keeping the same title, subtitle, artwork, duration, actions, priority, colour and visibility. Phone controls and Android Auto both depend on this session and notification behaving correctly.

The builder does three jobs. It reads the current playback state from the session's controller to choose between the play and pause icon. It writes metadata to the session: the card id as title, the track name as display subtitle, the artwork URI as a string, and the duration. It sets a playback state with play/pause, seek, next and previous as the allowed actions, then builds a NotificationCompat with title, text, small icon, large icon, three actions, MediaStyle, a content intent, priority, colour and visibility. Several of those calls use one-letter names whose meaning is unclear and which are not part of the public MediaMetadataCompat, PlaybackStateCompat or NotificationCompat builders. A few calls beside them, such as putLong, setState, setLargeIcon, addAction and setStyle, already use the proper names.

The fix is to give every call its public name. The state read becomes playbackState.state. The three metadata strings use putString. The actions use setActions. The notification uses setContentTitle, setContentText, setSmallIcon, setSound(null), setContentIntent, setPriority, setColor and setVisibility. I am deliberately not adding wrappers or changing values. Priority stays 0 and visibility stays 1, which I believe match the library's default priority and public visibility constants. I could switch to the named constants, but keeping the literals leaves the behaviour exactly as it is and keeps this a rename only. Matching each old call to its new name depends on argument type and order: the content intent takes pendingIntent, the colour takes the resolved white, and setSound takes null. I have to map them carefully, because h appears twice with different meanings, once on the playback state and once on the notification builder.

The null-session case keeps its current behaviour. With no session, or any state other than STATE_PLAYING, playing is false and the play icon remains, as the comment says. The service that owns this builder now calls it through clearArtwork, the playbackSpeed property, refreshNotification and the notificationId property. I still need to check that those members exist on this class with those names, since other files depend on them.

A test should connect through PlayerServiceHost, both as the app and as the car package. It should drive playback and then check three things on the session: the title and display-subtitle metadata equal the card id and track name, the duration matches, and the playback state's actions include play/pause, seek-to, skip-next and skip-previous. It should also check the posted notification's title, text, three actions, and that it shows pause while playing and play otherwise.